In the post composer, picking a topic when the text is already near the 140-character limit leaves things in a broken state. The text correctly snaps back to what it was, but the topic stays recorded, so the post is published with a topic that is not in its text. Later topic highlights can also drift from their real positions. Picking a topic that would exceed the limit should have no effect: the text, the highlighted topics and the topic ids sent with the post must all stay as they were before the pick.

Today `setTopic` builds a `TopicAppearanceBean` and adds it to `topicList` before it calls `setText` with the topic text spliced in at the cursor. The text watcher then does the bookkeeping. `beforeTextChanged` adds the net change to `currentSelection` and stores `beforeContent`. `afterTextChanged` shifts every entry whose start is strictly greater than `beforeSelection`. If the new text is over 140 characters, it calls `setText(beforeContent)` and returns. That revert never touches `topicList`, so the entry added by `setTopic` stays there and is published with the post. The revert's own `setText` also runs with `isRefresh` false, so it goes back through the watcher and moves `currentSelection` and the topic offsets a second time.

The strict `>` comparison also has a gap. A topic that starts exactly at the cursor, such as when text is typed just before an existing topic, does not shift. The new entry from `setTopic` is the only thing `>` is really protecting, because it starts exactly at the cursor. I want `>=` so that every entry at or after the cursor moves, and I want to skip the entry currently being inserted explicitly. I'll keep a field, `addingTopic`, set in both branches of `setTopic` and cleared after its `setText`. Removing that one object is also the cleanest way to undo the insertion on revert. Searching `topicList` by id or position would be fragile, because the offsets may already be wrong by then.

On revert, I drop `addingTopic` from `topicList`, put `currentSelection` back to `beforeSelection`, set `isRefresh` before calling `setText(beforeContent)` so the watcher ignores it, and then call `refreshView` to redraw the highlights. I still need to check that `refreshView` clears `isRefresh` afterwards and restores the cursor from `currentSelection`. If it doesn't, typing after a revert would stop being tracked. When the over-long text comes from typing rather than `setTopic`, `addingTopic` is null and `remove(null)` does nothing, so that path only gets the cleaner revert.

I'll also stop accumulating `currentSelection`. I'll derive it from `getSelectionEnd()` plus `after - count`, so a cursor moved by tapping between edits cannot leave it stale. The two branches on the sign of `length` end up identical, and I'll leave that as it is.

The test should type a short prefix, add one topic, and fill the text close to the 140 limit. It should then pick a second topic that would push the length past the limit. It should assert that the text is unchanged and that the published moment carries exactly one topic id, the first one. That catches both the leftover entry and any double shift from the revert.